The fragment base class and the code that uses it go through a `helper.ViewWrapper` type with unclear, one-letter methods (`c`, `a`, `e`) and casts everywhere. Fragments should instead share the AndroidQuery `AQuery` object directly. Callers could then use readable chained calls like `id(...).text(...)` and `visible()`, and the view-binding and request code would be easier to read and maintain.

Today `BaseFragment` builds one `helper.ViewWrapper` from `getActivity()` in its creation hook and assigns it to `locationClient`. It also aliases it under `aQuery`, `query`, `httpHelper`, `HttpHelper`, `viewFinder` and `viewHolder`, because subclasses and their callbacks read it under all those names. The callbacks then cast results back to `ViewWrapper` and call cryptic methods such as `c(R.id.num)` followed by `a((CharSequence) ...)`. The cause of the mess is the wrapper type itself. Replacing it with `AQuery` and keeping every field name means the aliasing line and the callers' field references stay valid. I am not renaming the fields, because that would ripple into every subclass for no gain.

Every caller must switch at the same time: the stats, info, finance and record callbacks move to `id(...).text(...)`, `gone()` and `visible()`, and the adapters move from `request` to `ajax`. The activity-side `apiHelper` in `Activity_myaccount`, `Activity_TimeAlert` and other activities needs the same treatment. Whether the `helper.ViewWrapper` class can then be deleted needs a look. A test should check that the fragment's aliases all refer to one AQuery instance, and that a stats response fills `R.id.num` and `R.id.hnum`.